In `startSync`, the local variable that holds the timer's initial delay is called `seconds`, but it actually holds milliseconds (0, or the 15000 ms period). A comment has to warn readers about the mismatch, and the log line prints it next to "ms". Please rename it so the name states the unit. Behaviour must not change.

Today `startSync` declares `int seconds`. It sets it to 0 when `now` is true and `getCurrentUser().hasDBUpdated()` holds, after refreshing products inline. Otherwise it sets it to `CHANGES_REFRESH_TIME`. It then passes the value as the first-run delay to `changesTimer.schedule` and logs it with an "ms" suffix. `Timer.schedule` takes milliseconds, and the existing comment says outright that the name is wrong. So the problem is purely readability: a reader of the variable name alone would assume seconds and could one day "fix" it by multiplying by 1000.

I'll rename it to `delayMillis`, since it is the initial delay in milliseconds. That makes the warning sentence in the comment redundant, so I drop it and keep the explanation of the 0 ms and one-period cases. The alternative of converting to real seconds and multiplying at the call site would add arithmetic for no gain and could change behaviour. Every use is inside this method: the two assignments, the schedule call and the log message. Nothing outside needs to change. There is no behaviour to test beyond confirming that the schedule arguments and the log output are the same as before.